The library listing's contract is misleading. Its docs and parameter names say the presenter asks for data by page number, but the argument is really a load type: first load, refresh or load more. Its other parameters are vaguely named (b, dataURN, url). The contract should describe what callers actually pass, so the view code is not written against a wrong idea.

In LibraryPresenterImpl, the value passed to doPublicStationsRequest is treated as a load type. The presenter compares it against refresh, default and load-more, picks the page itself from mPageIndex, and uses the value to decide whether to call refreshFinish or loadMoreFinish. The contract still calls the parameter page, and its header comment says paging is by page number. The finish callbacks take a bare b, doPlaylist names its argument dataURN, and doPushM3u names its argument url. The model's doc says doPushM3u takes uuids, while the presenter passes a single m3u string. I'll rename these to loadDataType, success, playlist and m3u, and reword the header comment.

I'll keep the signatures the same and only rename, so implementers and callers still compile. The search and home contracts have the same mislabelling, so I'll give them matching names, and the presenters will use the shared load-type constants instead of 0, 1 and 2. There is no behaviour to test beyond checking that it still compiles. Still, a check that a load-more request asks for mPageIndex + 1, and that a refresh asks for the default page, would pin down the meaning these names now document.